When a format runs in serialized mode, unformatting a byte array reads back whatever object classes the bytes name, not just the plain field values these formats write. Bytes that arrive from outside can therefore make us build arbitrary objects. Unformat should read back ordinary values such as strings, numbers, booleans, characters, dates and byte arrays. It should refuse a stream holding any other class, for example a list, and leave the target context as it was, with unformat returning null.

Both serialized unformat paths in FormatElement, the one that fills a DataElement and the one that fills a Context, wrap the incoming byte array in a plain ObjectInputStream. It resolves every class descriptor in the stream. The values writeObjectSerialValue writes are simple types, so the reader can be much narrower than it is.

I'll put a private static helper, valueInput, in place of the plain stream in both paths. It returns an ObjectInputStream subclass whose resolveClass checks the descriptor name against a fixed set and throws InvalidClassException for anything else. A per-format list or a stream-wide filter would also work. But one set next to the writer keeps the rule in one place, and overriding resolveClass needs nothing beyond a few more java.io and java.util imports. The set must hold java.lang.Number as well as its subclasses, because deserializing a BigDecimal or an Integer resolves the superclass descriptor too. It also needs "[B" for byte arrays and java.util.Date.

The test in CteFormatTest should round-trip values that are not strings. I'll serialize a BigDecimal and the int 7 through the existing ownerSer format and check that unformat returns non-null and the context holds equal values. Then I'll feed an ArrayList followed by "X" into a context where owner.name is already "bob". Unformat should return null and "bob" should stay. The null result probably comes from the existing catch around the stream read; I still need to check that path. Checking the untouched value shows the refusal happens before the first field is written.